Tidy up the sample CustomerServlet so other developers can copy and adapt it more easily. Today it carries throwaway temporaries, a stray semicolon after a method body, and a confusingly named response parameter. The readability should improve without changing what the servlet returns or how it responds.

Right now the list-data branch of doPost declares an empty string, overwrites it straight away with CustomerServlet.getListData(), and then passes it to writeResponse. getListData builds a local rlt only to return it, and its closing brace is followed by a stray semicolon. writeResponse names its parameter seryData, which is unclear and doesn't describe what it holds. None of this is wrong, but this class is meant as a modification example, and the noise makes it harder to follow.

I'll pass the getListData result directly to writeResponse, have getListData return the empty string itself, drop the extra semicolon, and rename the parameter to content. Since writeResponse is private and the parameter is used only inside it, the rename reaches no callers. The behaviour stays exactly the same: the same empty body is printed, flushed and closed. A test only needs to confirm that the list action still writes an empty response.